The /effect command handler works out the source's x, y, z position and a facing Direction, then never uses any of them. Only the entity goes to EffectsProcedure. The dead locals and the unused import clutter the handler and trigger warnings, so remove them without changing what the command does.

Right now the executes lambda for "effect" gets the level and reads x, y and z from the source position. It takes the source entity, falls back to a FakePlayer when the entity is null and the level is a ServerLevel, and sets a Direction to DOWN, or to the entity's facing when an entity exists. Then it calls EffectsProcedure.execute(entity) and returns 0. Nothing reads x, y, z or direction, so they are leftover scaffolding, and the Direction import exists only for them. I'm dropping those locals and the import. I'm keeping world because the fake-player fallback needs it, and the fallback and the return value stay exactly as they are.

The other command classes share this pattern, so I'm cleaning them the same way. TestcmdCommand is the exception: its procedure does take world, x, y, z, so it keeps its coordinates and loses only direction. No new test is needed. A compile, plus a quick /effect run from a player and from the console, should confirm the behaviour is unchanged.